Opening a player shortcut link with a short path, such as windowtube://tab/wtplayer or windowtube://tab/wtplayer/favorites, breaks the app when it indexes path segments that are missing. Such links should still open the window and simply play nothing, so malformed or partial links do not crash the service.

Both the player tab and the favorites tab pick a path apart by reading segments by index. The player tab reads segments 0 and 1 to decide whether to open FavoritesTab. FavoritesTab then reads segments 0 to 2 to see whether this is a wtplayer/favorites/default play-all request. A one-segment or two-segment path therefore probably throws on get(1) or get(2) before any of that check finishes. I will guard each check with the segment count it needs: at least 2 in the player tab, at least 3 in FavoritesTab. A short path then just fails the match and is not a request, rather than needing special error handling. In the same spot, a non-numeric "index" value would throw NumberFormatException, so I will catch that and ignore the request.

The existing play-all test should also cover both short paths first. For each one it should launch the service with an ACTION_VIEW intent, assert that the window view is attached and that PlaylistManager is not in queue mode, and reset the process before the normal favorites scenario runs.